The login callback and flow-listener types in the operate package are being renamed across the SDK, with LoginFlowListener becoming AccountChooser. The CU login callback still refers to the old listener type, so it falls out of step with CuAccountLogin and no longer matches what that class passes in. Bring it in line with the new name.

CuLoginCallback is a Callback<String> that keeps the CuAccountLogin, the Activity, the LoginCallback and a LoginFlowListener, taking all four through its constructor. CuAccountLogin's login method now takes an AccountChooser for its listener parameter, and its startLoginActivity probably hands that listener on. It probably builds this callback with it too, which would stop compiling as long as the callback's field and constructor still expect LoginFlowListener. LoginSdk's negotiation parameter is also moving to AccountChooser, so this is one rename carried through the whole flow.

The fix is narrow. I swap the import, the field type and the constructor parameter type to AccountChooser and keep the field name `listener`, so onResult and whatever calls it on the listener read as before. I still need to check that AccountChooser declares the same methods the callback invokes and that nothing else in this package imports LoginFlowListener. A compile check covers most of this. A test should confirm the result from onResult still reaches both the LoginCallback and the chooser.